Memo color codes are raw numbers (0 to 4 for white, yellow, red, blue and green) written out separately in the details screen, the add screen, the list rows and the widget. The same goes for the "remind_flag" setting values. Anyone reading a switch has to remember which number is which color, and the copies could drift apart. These codes should be named once and shared everywhere, with no change in behavior.

In MemoDetailsActivity, changeColor switches on the stored color with bare case labels 0 through 4. Each label sets textContents to the matching color resource, and anything else falls to the default branch. MemoAddActivity, MemoListViewHolder and MemoRemoteViewFactory repeat the same numbers, and only a comment like "Color codes 0 to 4 select white…" in the first two explains them. The Definition class already holds shared constants such as REQ_REMIND_GUIDE, so I'll add the color codes there (COLOR_MEMO_WHITE through COLOR_MEMO_GREEN) and the remind_flag values (REMIND_NONE, REMIND_FIRSTSCREEN). A Java enum would read better, but the codes are persisted as ints in memo data and preferences. Plain ints keep storage untouched.

The constants must be static final ints with exactly the old values 0 to 4, 0 and 1. Otherwise existing saved memos would show the wrong color, and switch case labels need compile-time constants anyway. Each file that uses them needs the import. The default branch and the add screen's green fallback keep their current behavior. A test should check that every stored code 0 to 4 still maps to the same color resource.